The comments screen for admin-list shouts has several rough edges. Back does nothing useful when the keyboard is already closed, when it should leave the screen. After an edit is saved, the reply box still holds the old text. A failed delete still removes the row and lowers the comment count. An empty reload can show the header rows twice. Editing a comment drops the users who were tagged in it. The screen should behave predictably in each of these cases, so the list, the counts and the tags stay correct.

Today the back callback always calls `openCloseKeyboard()`. With the keyboard closed, back just toggles it instead of leaving. I'll check `isKeyboardOpen` first and call `lifecycleActivity?.finish()` otherwise. This relies on `isKeyboardOpen` being kept accurate wherever the keyboard is toggled, which I still need to confirm. In the edit-success branch, status 1, the keyboard closes but `edittext_reply` keeps the edited text. Clearing it there stops the next comment from starting with stale content.

The delete observer calls `mCommentAdapter?.deleteItem(mCommentItemClickPosition)` and decrements `commentCount` whatever `response?.status` is, so a failed delete loses a row and a count. I'll gate both on status 1. Before removing the row, I'll read the item with `mDataList?.getOrNull(...)` so a stale position can't throw. I'll also drop that item from `mFromFriendsList` and `mFromOtherFriendsList`, because they probably feed later rebuilds of the list and would otherwise bring the deleted comment back. This assumes `mDataList` is the same list the adapter holds, which is worth checking. `deleteEditCommentStatus` is still reset either way.

In the list observer's empty branch, the code inserts `HeaderTabAdminList` and `HeaderCommentEditText` at positions 0 and 1 without clearing first. A refresh that returns nothing after earlier data would stack duplicate headers or keep old rows, so I'll clear `mDataList` before the inserts. When an edit starts, the shout text goes into the box but its `taggedIds` never reach `mTaggedIdsList`, so saving the edit drops the tags. I'll add the non-null ids. Whether the list needs clearing first to avoid carrying tags over from a previous edit still needs a look.

Tests should cover: back with the keyboard closed finishes the activity; a delete with status other than 1 leaves the row and count alone; an empty reload yields exactly the two header rows; editing a tagged comment keeps its tags.